The clipboard query row builder and the Java helpers around it implement unclear raw interfaces (B3.c_2, B3.Function1) with untyped Object signatures. Kotlin callers of the clipboard_items queries cannot hand them in as typed mappers. They should expose ordinary typed Kotlin function types so they plug into the generated queries directly.

Today ClipboardQueryFunction implements B3.c_2. Its method, h, takes the eleven column values and returns Object, and branch picks the row class. ClipboardItemsQueryLambda holds that same raw c_2 as its target, and it and QueryExecutorLambda cast their Object arguments to I1 cursor and statement types. Because of this, the Kotlin queries in ClipboardItemsQueries can't take these classes as mappers. Each query instead repeats an inline lambda that reads the cursor and builds Clipboard_items. I'm making ClipboardQueryFunction implement kotlin's Function11, with the real parameter types and Clipboard_items as the return type, and renaming h to invoke. That lets search and selectAll pass ClipboardQueryFunction(4) or ClipboardQueryFunction(6) straight through.

The body stays as it is. Unboxing timestampValue and createdAtValue still throws on null before any branch runs. The favorite and deletedAt parameters stay Object and Number, and they probably need a look to see whether they line up with ClipboardItemsQueryLambda's Long-typed target. A test should check that each branch gives the expected row class and that a null timestamp still throws NullPointerException.